The chat's sticker message row assumes every sticker message arrives with a loader. Sticker messages without one, which probably include stickers now suggested while typing and sent with a tap, should show in the chat without crashing.

Right now the bind path casts `content.stickerLoader` to a non-null `suspend () -> Pair<StickerBundle, List<AvatarBundle>>` before handing it to `bindSticker`. `bindSticker` then always wraps it in a `WeakReference`. When the content's loader is null, that cast fails, so binding the row throws instead of falling back. Sending a suggested sticker from the chat probably makes this case common.

I'll make the cast target the nullable function type and let `bindSticker` take a nullable loader. It will store a `WeakReference` only when there is a loader and null otherwise. I won't build a dummy loader, because the existing design already treats a missing loader (a collected reference) by having `setupStickerLoadJob` cancel instead of starting a job. The `stickerLoader` field must accept null. I still need to check that `setupStickerLoadJob` reads it null-safely, so a null field behaves like a collected one. The thumbnail binding and the `messageId` ordering stay as they are. A test should send a suggested sticker and check that the sender's chat still renders, with the recipient getting the right name and members.